The session data source exposes the review-prompt flag, the auth token and the Firebase token as flow properties, while callers such as the main view model are moving to calling getters on the session repository. The data source should offer these as getter functions to match.

Today SessionLocalDataSourceImpl overrides three properties, askForReviewFlow, tokenFlow and firebaseTokenFlow. Each is a map over sessionDataStore.data with a fallback: true for ASK_FOR_REVIEW, and DEFAULT_STRING for TOKEN and FIREBASE_TOKEN. MainViewModel now calls sessionRepository.getTokenFlow(), getFirebaseTokenFlow() and isDarkMode(), so the data source should follow the same getter style. I turn each property into a get…Flow() function and keep the mapping and defaults exactly as they are.

The interface these override has to change in the same way, and so does every call site in the repository. The view model still reads sessionRepository.askForReviewFlow as a property, so the repository probably keeps that property and calls getAskForReviewFlow() behind it. I need to check that. Each call now builds a new mapped flow, but DataStore's data is already cold, so what callers collect does not change. Tests should confirm that the defaults still apply before anything is stored, and that stored values come through.